Across the statistics code, strings such as file paths under the "stats" directory, error messages and status text are built with long explicit buffer-append chains. They are hard to read and hard to check, and the same few patterns are repeated everywhere. In the session class this covers saving, loading, renaming, deleting, the load-progress status text and the error output. I'd like all of this written as ordinary, readable string joining. Every resulting string must stay exactly the same: file names, paths, status text and console messages.

The session class builds every string with an explicit `new StringBuffer(...)` followed by a chain of `append` calls and a final `toString()`. This covers the default save path of "stats", a separator, `startTime` and ".dat". It also covers the load, rename and delete paths of "stats", a separator and `filename` or `newName`, the ".dat" suffix that `rename` appends, the "Cannot create : " and "Unable to open : " errors, the IO error line that pairs `e.getMessage()` with the file name, and the `prefix` plus file name status sent to `dlg`. Nothing here is broken. The chains just hide simple joins and make it easy to misread what is produced. The same pattern also appears in the console parser and in the event and stats classes, so the cleanup should cover all of them.

My plan is to replace each chain with plain `+` concatenation. Two other routes exist. I could keep the buffers but tidy them, or I could pull the repeated "stats" plus separator prefix into a helper. Neither earns its keep for one-line joins. A helper would also add a new name for no real benefit, and the compiler already turns `+` into builder appends. The lighter edit keeps each line readable in place and does not change what gets built.

The edge cases are about keeping the output identical. Several chains start with `String.valueOf(x)` for `prefix`, `newName` or the exception message. With `+`, a null value also becomes "null", so a null `e.getMessage()` still prints "null : filename" as it does today. Evaluation order matters too. Each expression with non-string parts, such as `startTime`, starts with the "stats" literal, so concatenation is string-based from the first step. If `startTime` is numeric, it is not added arithmetically to anything first. Where arithmetic does need to happen before joining, as with `col + 1` in `ExpStats.getColumnName`, I need parentheses so the key stays "expCol1" and does not become "expCol01".

A test should check the exact outputs: the save path for a known `startTime`, the load, rename and delete paths for a given `filename`, and that `rename` adds ".dat" only when the name lacks it. It should also cover a null exception message giving "null : name", the column key for index 0 being "expCol1", and `ChatEvent.toString` giving the same bracketed scope text as before.